The class that holds one request/response exchange does not present itself as a socket endpoint, the type that joins the input and output connection contracts. Callers cannot hold it as one. It should be, and its buffered request should go out through the config's writer.

Today isRegistered implements setOnItemLongClickListener, whose name says little about its role. So code that works with the combined input/output connection type cannot take an exchange as one. When the request is first sent, it calls config.getText.getAuthId. It passes chained, name, id, parameters and the buffered bytes, and stores the returned id in requestId. A second send throws "Request already sent." I will keep that send-once behaviour exactly as it is.

I will make the class implement SocketEndpoint. That is the single joined contract, and it saves declaring both parent interfaces separately, so callers keep one reference. The send will go through config.writer. That field is probably what getText is becoming on SecurityConfig, so I still need to check that every other user of the old field is updated. SocketEndpoint's parents are also being renamed, so I need to check that isRegistered still satisfies every method they declare.

A test should check three things. An instance can be assigned to SocketEndpoint. The first read sends the whole buffer once, with all five arguments through the writer, and records requestId. A second send attempt throws.